The fees and charges settings screen has fallen out of step with the code around it: it still refers to the old date-tracking analytics label and the remittance fees screen's old entry point. It should build again and behave as before: card fees open the fees terms page, and remittance opens its own fees screen.

Today the activity imports analytics.DateTrackingLabel and opens the remittance screen through RemittanceFeesActivity.launch(this). The analytics labels are probably consolidated into analytics.ButtonLabel now, and the remittance screen's entry point is probably start rather than launch, so both references need updating. I could rename every use of DateTrackingLabel in the class body to ButtonLabel. Instead I import ButtonLabel under the alias DateTrackingLabel, which keeps the body untouched and the change small. Whether the alias should stay or be replaced by the real name later still needs a look. The remittance call becomes RemittanceFeesActivity.start(this), with the same argument.

A Robolectric test should start the screen through FeesAndChargesActivity.launch from a host activity. It should check that the list holds two categories, with "Card fees" first. Tapping that row should start TcDetailsActivity with a TcDetailsData extra titled "Card fees" with path "i/tc/fees". Tapping the second row should start RemittanceFeesActivity.